The singleton accessor for the cache registry is named `dispatcher`, which says nothing about what it is. The accessor should be renamed to `INSTANCE`, and local variables that hold it should be called `registry`. That way, code that reads or updates per-game cache entries shows that it is working with the one shared registry. Behavior must not change.

In `EmbeddedPackageTask.run`, the registry is reached twice through `CacheRegistry.dispatcher`. The first time is to look up the cached entry keyed by the decimal game id, which feeds the fast path. The second time is after hashing the source file: it fetches the entry, creates it if absent, and then marks it not pending and records `fromAssets`. The name `dispatcher`, and the local variable also called `dispatcher`, suggest something that routes work. In fact it is just the shared holder of the `entries` map. This is a naming cleanup that goes along with similar renames elsewhere, such as `jniPtr` to `lastMessage` and `arg1` to `listener`.

I'm renaming the static field in `CacheRegistry` to `INSTANCE`, which is the usual singleton convention, and calling the local `registry`. I'm not wrapping it in a getter, because the rest of the code reads fields directly. Every other reader of `CacheRegistry.dispatcher` across the project has to be updated too, and I still need to search for those. The map keys, the pending and fromAssets logic, and the create-if-absent branch stay exactly as they are. A compile plus the existing install flow should confirm that entries are still found and updated under the same game-id keys.